The VPN API tests for IKEv2, OpenVPN double hop, WireGuard and WireGuard double hop each repeat the same setup. Every class starts its own loopback API server before the application starts and points the SDK at it. It issues tokens, signs the provider in through a blocking coroutine call, builds a seventeen-argument ConnectionOptions by hand and closes the server afterwards. Because the copies can drift apart, adding a protocol test means copying all of it again. I want each test to state only what makes it different: the location, the protocol, the port and what it asserts. The shared setup should live in one place.

Today each of these test classes holds a static VpnApiServer. It creates the server in a static beforeApplication hook, which ProvidersTestRunner probably invokes before the app's start, and hands its url to VpnSdk.setApiHost. The tests then have to share the same steps. They issue tokens for "user@example.com", wrap provider.login(new OauthTokens(...)) in BuildersKt.runBlocking and assert the result is null. They cast WlService.Companion.getVpnSdk().getConnection() to TunnelStandIn. They construct ConnectionOptions with mostly fixed flags, run provider.connect the same way, and close the server in an @After method. Only the pair of cities, the protocol, the port and a couple of booleans actually vary.

I plan to move this into a common base class, BehindGate, that all four classes extend. It keeps the api field accessible, since the tests still read api.calls, api.ikev2Credentials and api.peers. It also keeps the beforeApplication hook and the teardown. It offers signIn(provider), which returns the signed-in provider, and tunnel(). It offers to(entry, exit, protocol, flag, port, flag), which fills in the fixed ConnectionOptions arguments, plus connect(provider, options). A generic run(...) wraps runBlocking so that getVpnState still reads in one line. Both signIn and connect should keep asserting a null result, so a failure still shows at the step that went wrong.

A JUnit rule or a plain utility class would also work. But the runner looks the static beforeApplication up by name on the test class, and a base class lets that hook be inherited with no change to the runner. I need to check that ProvidersTestRunner finds a static method declared on a superclass. If it uses getDeclaredMethod only on the class itself, the hook would silently not run, and the SDK would talk to the default host. The api field has to stay static and reachable from subclasses. The @After close must still run for every test class.

The helper names must not clash. The name run could shadow something in a subclass, and to has to fill in exactly the constant arguments the old calls used. Those are false for the first flag after the protocol, two nulls, the four falses, two more nulls, true, true, and then the port and trailing falses. I will map the two exposed booleans carefully so that each test's options stay identical to the ones it built before. Each class can then drop the unused imports: VpnSdk, OauthTokens, ConnectionOptions, IOException, the coroutine classes, VpnApiServer, After and assertNull. The OpenVPN test still needs Pair for its hop assertion.

The existing tests themselves are the check. Each should still see the right API call, reach CONNECTED and make the same protocol-specific assertions about profiles, hops or WireGuard configs. If the base class's hook or teardown were wired wrong, the sign-in step would fail before the API call assertions, which makes such a mistake easy to spot.